Cancelling a reminder's snooze does not stop the snooze alarms that are already pending. They still fire after the user cancels or changes the reminder. This matters because users get repeat notifications for reminders they have dismissed or deleted. Cancelling should stop every snooze alarm that was scheduled for that reminder.

Right now cancelSnooze builds an Intent aimed at NotificationPublisher with no action. It loops five times using request codes schedule_id + 9001 through + 9005, then cancels both the alarm and the PendingIntent. PendingIntent matching depends on the target component, the action and the request code. So if scheduleNotification arms its snooze alarms with NotificationSnoozePublisher, the action "snooze_" + id, and codes schedule_id * (n + 3), none of these lookups will match. The cancel then does nothing. I still need to check scheduleNotification to confirm this is exactly how it builds them.

The fix is to make cancelSnooze rebuild the same Intent that was armed: same class, same action, and request code (int) schedule_id * (ctRepeat + 3) for ctRepeat 0 to 4, which gives multipliers 3 through 7. That covers the most repeats, which is 5. I'll keep FLAG_IMMUTABLE as it is, but it's worth checking that the scheduler uses the same flags. I'm matching the scheduler rather than changing its scheme because alarms already armed use the current codes.

One edge case: multiplied codes can collide between schedules. For example, 3×14 and 6×7 are both 42. The action string includes the id, though, so the match still stays separate per schedule. A test should arm snoozes for one schedule, call cancelSnooze, and assert that no matching broadcast is left for any of the five codes.